On the new-user registration screen, the village list for a zip code and the tank-type (culture) list only fill in when the server wraps its answer in one particular nested envelope. Other screens expect a different shape, so the same server answers work in some places and not others. Registration should read these answers the way the rest of the app does, so villages and tank types appear reliably.

Right now the `getZipCodeVillages` branch builds a JSONObject from the response, re-parses its "data" field as a string into a second object, and pulls the "PostOffice" array. The `getAllCultures` branch does the same double parse but pulls a nested "data" array. Elsewhere, for example in PondCultureActivity, the culture list is read by taking "data" directly as an array. Each screen assumes its own envelope, so a response that matches one assumption makes the others throw. On this screen, a failed zip-code parse empties `zip_code`, hides the village picker and shows "Data not available with this zip code.", even when the server actually returned villages.

I want one parsing step shared across screens rather than another hand-written variant of the envelope here. I'll have both branches get their array from `utility.parseResponse(dataFromServer)`, the same call PondCultureActivity is moving to. It needs checking that this parser handles both the zip-code and the culture payloads. Everything after the array is obtained stays the same: the village and postal lists are rebuilt together so their indices still line up, and cultures still get "Select Tank Type" at position 0. The zip-code catch comment should no longer mention "PostOffice". A test should send a zip code and check that the picker lists the server's villages, that a zip code with no villages still triggers the alert and clears the field, and that the tank-type spinner lists the server's cultures after the placeholder.